Page switches across the reader are requested with bare page numbers, such as 2 for the book viewer or 3 for the bookmark list. These numbers are hard to read and easy to get wrong. Each page should be referred to by a readable shared name, with navigation behaving exactly as it does now.

In BookMarkPage, tapping a bookmark row posts a ChangePageEvent with the literal 2 and the row map, and MainCanvas maps that id to ViewBookPage in its switch. The same kind of magic numbers appear in IndexPage, LoadPage and MainCanvas's own startup event. I'll give each page id a named constant in the shared Const class, so BookMarkPage needs that import and passes the viewer constant instead of 2. An enum would be tidier, but the switch in MainCanvas works on an int pageid. Plain int constants keep that switch and the ChangePageEvent signature unchanged.

The constants have to be compile-time values so they can serve as case labels, and each must equal the number it replaces, or existing navigation breaks. While I'm in the about-menu handler, I'll inline the temporary info string into the showdialog call. A test should check that selecting a bookmark still opens ViewBookPage with the same map.